The names in the tracker's internals no longer say what the code does. The callback that each tracking action implements is called a "config action", although it only receives the server config once the fetch finishes. The class that holds the stored first-open flag, the install referrer and its listener is called a "config loader", but it mostly deals with stored tracking state. The queue method `enqueue` is also overloaded, and one overload takes a boolean meaning "flush". These names should be clear so the code is easier to follow and review. Behaviour must not change.

At present every action class (install, add-to-cart, displayed items, register member, end session, bought items) implements `Nex8TrackerImpl.ConfigAction`. Its `onResult(ServerConfig)` puts an event on `tracker.eventQueue.enqueue(...)`. `EndSessionAction` uses the two-argument form with `true`. `InstallAction` also reads and clears the first-open flag and checks the stored install referrer through static helpers on `ConfigLoader`. I am renaming the interface to `ServerConfigCallback` and the helper class to `TrackingSettings`, because it holds persisted settings and does more than load config. I am splitting `enqueue` into `enqueueEvent` and `enqueueEventOptionalFlush`. With that split, the bare `true` at the end-session call site reads as a flush request and is no longer a mystery overload. A deprecated alias would also work, but these types are package-private, so a clean rename is simpler.

The logic in `InstallAction` stays exactly the same. The first-open flag is cleared before `requestAttribution` runs, and `requestAttribution` runs only when `backgroundOptOut` is set. The referrer listener is unregistered before `sendReferrerEvent` runs, and only when a referrer is stored and not yet sent. Other places also need the new names: `FetchCallback`'s field and constructor, `ResponseListener`'s `ConfigCallback` implementation, the queue class itself, and probably the tracker impl. The tests are the check here. Starting from a stored referrer, they should confirm that the first open starts the install view intent and sends `_rr` once, and that a second open sends exactly one more record and starts no activity.